On the face screen, the video page runs a retry loop that keeps going after the user leaves and the screen is destroyed. It keeps doing work, and keeps the page and its views in use, for a screen nobody can see. The loop should end when the face screen is torn down.

The face activity holds the video page in its mPhotoFragment1 field. That page retries by sending message 0 to its own mHandler, and the message apparently keeps re-sending itself. Nothing in the screen's teardown clears that queue, so after pause, stop and destroy the loop probably keeps firing against a dead page. The fix belongs in the page's own teardown, probably its destroy callback. There I want to remove the handler's pending callbacks and messages, the same way FaceRegisterActivity now does in onDestroy with removeCallbacksAndMessages(null). A "destroyed" flag checked inside the handler would be weaker. The queued message would still hold the page until it ran, and every code path that posts would need the flag. Clearing the queue at teardown covers both problems. Restarting the screen before it is destroyed must leave the loop running.

For the test, I extend FaceTest's menuOpensScreensAndDropsSnapshot rather than add a new one, since it already drives the screen through restart and resume. After resume I read the page's handler through ReflectionHelpers and check that message 0 is pending. That confirms the loop is live, so the second check means something. Then I take the controller through pause, stop and destroy and check that the message is gone. This needs imports for Handler and ReflectionHelpers, and the test's doc comment should say that the video page stops with the screen.